The failure handler for handleResult, ThrowableLogger, and its sibling one-argument callbacks in app.ui depend on the unclearly named helpers mmd, mko, mmc and mgj. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers and readers see standard, recognisable types.

Today ThrowableLogger extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. That field's name says nothing about a callback result and misleads anyone reading it. As the class comment says, the handler leaves compatEnabled at its previous value, so the return value carries no meaning. I am switching the base to Lambda with Function1, the check to Intrinsics.cancel, and the result to Unit.INSTANCE. I am not inventing new local wrappers, because the standard Kotlin runtime types are what callers expecting a one-argument function already understand. The exception cast and the cancel call with an empty message stay as they are.

The same swap is needed in the sibling callbacks StringValidator, TextCheck, TitleCheck, ThrowableReporter, TextChangeHandlerIf, ToggleUpdater, StringNullCheck and TextChangeHandlerAux, and in SuccessHandler, where LambdaBase and Preconditions3.checkNotNull take the place of mmd and mmc.cancel. They should all move together so the old helper types can eventually go. I still need to check whether any caller used the old return value. A test should pin down three things: invoke returns Unit.INSTANCE, a non-Exception argument still fails the cast, and compatEnabled is unchanged afterwards.